In DeviceId, a failed Android id lookup is wrapped and detected through an unclear helper (De.J0) and marker type (z1.f_2). Other callers now recognise failures as kotlin.Result.Failure. DeviceId should use the same standard failure value, so a failed lookup still counts as no android id.

Right now DeviceId reads the Android id through Settings.Secure.getString. If that throws, the catch wraps the Throwable with De.J0. The result then counts as failed only if it is an instance of z1.f_2. Across the project, failure checks are moving to kotlin.Result.Failure. If the wrapper and the check here stop agreeing, a failed lookup would not be seen as a failure. The cast to String would then throw instead of falling back to "". I want DeviceId to build its failure with kotlin.ResultKt.createFailure and test for kotlin.Result.Failure, so both sides use one type. That also drops the imports of app.ui3.De and z1.f_2.

I could route this through the new app.ui3.ResultFailures.failure. But that class is described as serving the CostBreakdownSection helpers, and calling ResultKt directly keeps DeviceId independent of app.ui3.

A null return from getString still becomes "". A test should mock the content resolver to throw and check that androidId ends up "" with no ClassCastException. It should also check that a null id and a real id behave as before.